The discover screen's helpers cannot reach the guide grid's adapter, layout manager or endless-scroll listener, because CreatorGridController keeps them private. That blocks restoring scroll position, toggling the loading row and stopping paging from outside the controller. Those three members need to be readable by callers.

CreatorGridController builds a two-column GridLayoutManager whose span lookup depends on the adapter's view types. It wraps that layout manager in an EndlessScrollListener that calls onLoadMore. Today the adapter, layoutManager and scrollListener are all private. The discover code that owns the controller through guidesController needs all three. The scroll-position handler checks itemCount and calls scrollToPosition, and the tab listener reads findFirstVisibleItemPosition. The visibility updater adds or removes loading items on the adapter and sets loading and enabled on the scroll listener.

The simplest fix is to make those three properties public vals. Adding forwarding methods on the controller would only duplicate the RecyclerView APIs that callers already use. They stay val, so callers cannot swap them out. loadMoreListener has no outside use and stays private. I still need to check that loading and enabled on EndlessScrollListener are public vars. A test should show that toggling the flags through the controller hides or shows the loading row and stops further page loads.